The intro screen leaks asset streams. The wood background and every puzzle preview tile open a stream from the app's assets that is never closed. Because the grid adapter reopens previews on every scroll, the open handles keep piling up. Each stream should be released once its bitmap has been decoded.

In Intro, the background setup wraps getAssets().open("wood_bg.jpg") in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and then drops the stream. The adapter's getView does the same for each "position/position_pre.jpg" preview. None of these streams is closed. The AssetManager holds a reference for each open asset until that asset is closed, so every call to getView adds one more. The fix is to close inputStream right after decodeStream, in both places. A try-with-resources or a finally block would also cover the exception path. I'll keep to the existing try/catch shape, though, and close the stream right after the decode.

In IntroTest, I want the test to catch a leak from the adapter. I'll read the AssetManager's mNumRefs field through ReflectionHelpers, call grid.getAdapter().getView(0, null, grid) once, and assert that the count is the same afterwards. This relies on a private field name in the framework, so it's probably fragile across SDK levels. Still, it is the most direct check I can make from a unit test.